In the add-sound screen, when a preview track plays to the end and the user then starts another track or a download finishes, the old media player is never released. Only a player that is still playing gets stopped and freed, so finished players pile up and hold on to audio resources. Every previous player should be released, and the activity test should prove it on both paths.

Today both the download-finished callback and onSongPlay guard their cleanup with a single check on whether mediaPlayer is non-null and playing. A track that has run to completion reports isPlaying as false, so it is neither stopped nor released before the field is overwritten. The fix is to split the check: release any non-null player, and call stop only if it is still playing. I am keeping the stop call in place instead of going straight to release. The test already holds the activity open through the existing `use` flow, so I am extending that test rather than writing a new one.

The test keeps a reference to the current player and advances the main Looper by two seconds, which should let the track finish. It then asserts that the player is not playing. Next it switches category, taps the first track and waits for that row's txt_use to become visible. The assertion is that the old shadow player reached State.END and that the new one is playing. I run this for category 1 and then category 0, probably covering both the download path and the already-downloaded play path. The wait depends on txt_use visibility, so a recycled row must not keep a stale visible button. That means AddSoundDataAdapter needs to hide it in its remaining branch. AddSoundAdapter should clear every selected flag, not just the one at selectedPosition. Finally the test goes back to category 1 and clicks the row's txt_use to check the returned copy.